When I pull to refresh the newest stories list on the index page and then tap "more news", the next page is not page 2. It continues from the old page count, so stories get skipped. After a refresh, paging should start again from page 2.

Today `onRefresh` only does something when `requestRefresh` and `firstTime` are both false. In that case it clears `storyShortList`, invalidates the list, sets `requestRefresh` and re-downloads page one from `getStoryUrl(url)`. It never touches `pageBr`, the counter that load-more uses. After the user has paged a few times, the fresh first page is followed by a request for a page well beyond 2. I plan to reset `pageBr` to 2 in the branch where the refresh really starts. A refused refresh should leave paging alone, because no new first page arrives.

I only reset when `pos == 2`, which is probably the newest list on this page. The category fragment does the same for its `pos == 0`, and search resets in `doSearch`. Whether `pageBr` is shared across fragments still needs a look. A test should do several load-mores, pull to refresh, load more again, and check that page 2 is requested.